The field in MainActivityActions that holds the MainActivity reference has a confusing name, $this_openLocalPlayer. It suggests the field belongs only to the local-player action, but every action id uses it. We want a plain, descriptive field name so the dispatch class is easier to read and maintain.

MainActivityActions is a Function0 that keeps an int $$id and a MainActivity. invoke() switches on the id and runs one of several actions. The activity field is named $this_openLocalPlayer, but invoke() copies it into a local mainActivity and uses it for every case, not only one. The name says the wrong thing about its scope, and the $this_ prefix is unclear. I am renaming it to activity, the same word the constructor parameter already uses. I will not rename $$id in this pass, so the change stays small. The same cleanup is happening in FocusHighlightListener and FriendEntryAction, where $extra and $this_fontItem$delegate fields become context, friend and screenState.

The field is public final, so other code may read it by name. Before renaming I need to search the project for any reference to $this_openLocalPlayer. Behaviour should stay the same: the constructor still stores the activity, and invoke() still reads it into mainActivity before the switch. A test should check that each id still reaches the same action as before, and that a null activity still does nothing for every id instead of throwing, as the existing comment says.